The static field GameScreen.savedLevel is misnamed. It has nothing to do with a level. It holds the player's name code, which the menu packs from the five entered slot ids and which high-score entries store as their name value. It should be renamed so that readers of the save layout, the menu logic and the tests are not misled about what it holds.

Today savedLevel is written to the record store right after the marker value 23, and loadGame reads it back in the same place. MenuScreen sets it to a negative packed value built from slotIds when a name is entered. MenuScreen also sets it to 0 when the player leaves pin mode, and a value of 0 makes starting play ask for a code on screen 2. GameProgress passes it to insertScore as each entry's name. Every use treats it as a name code. None treats it as a level, so the name is the only problem and the behaviour is correct. I will rename the field to nameCode and leave its type, its initial value of 0 and its slot in the save layout unchanged, so existing saves still load.

Other files use the field directly: MenuScreen, GameProgress and their comments, the Play helper, and the menu and quit tests. One of those tests looks the field up by its name string through reflection, so that string must change too or the test fails only at run time. The existing tests already check that the packed code survives a save and reload and appears in the score tables. After the rename they should pass as they are.